On the short video detail screen, two things go wrong once the player moves on to the next video. The comment list below the player keeps showing the comments of the first video, so users read and reply under the wrong clip. The screen also has no collect, like, dislike or follow-creator controls for the video being played. After a switch, the comment list should show the new video's own comments. The screen should offer those four controls for whichever video is current, and the actions should reach the server.

Right now `uiCreated` sets up the comment list by replacing `R.id.containerId` with a fresh `FoundCommentFragment()` and keeps no reference to it. So when `switchVideo` runs for a new video, it updates the nickname and avatar, calls `findNext`, and starts playback, but it has no way to tell the comment fragment to reload. The list stays tied to whatever was loaded first. There is also nowhere in the layout to host a detail panel with collect, like, dislike and follow boxes, even though `FoundDetailFragment` exists for that purpose.

I'll keep both fragments as activity fields, `comments` and `detail`. Then I'll add a `frameLayout` with `R.id.detailId` under the creator row, and put both fragments in place in a single transaction. In `switchVideo`, when `isNew` is true, I'll take the comment fragment's refresh layout and run a `RefreshListener` load-more on it. `RefreshListener` now takes a `RefreshLayout` and a `FoundCommentFragment`, and per its doc it reloads the fragment on every refresh, ignoring the event argument. I'd rather reuse that path than add a second reload route into the fragment. `refresher()` can be null before the fragment's view exists, so the call sits behind `?.let`. For the same reason, `detail.reload()` only runs when `detail.view` is non-null. The detail fragment reads the current video from the activity through `currentVideo()`, so a reload is enough and no video needs to be passed in.

The tests should cover both behaviours. First, open the activity on `s1` with a comment posted only on `s2`, wait for `nextId`, and click `playNextId`. The comment fragment should then list exactly "On two". Second, on the detail panel, clicking collect, like and attention should end up as server-side follows for the video and its creator.